The SKU list adapter no longer builds against the reworked shared pieces it depends on: the base list adapter, the direct store type and the image-and-text item model have all been reshaped. The store screen's plan list, image rows and benefit text rows still need to render exactly as they do now. That includes the last plan row hiding its bottom spacer while keeping its space. I want the adapter brought back into line so the screen compiles and behaves the same.

Right now SkuListAdapter overrides a getLayoutResId() function and takes a nullable item in bindItem. In mode 0 it decides the last row by comparing items.size with index + 1. In mode 1 it reads imageRes and title from ImageTextItem. Its mode-2 constructor accepts a raw BaseDirectStore. The base adapter now probably exposes the layout id as an overridable layoutResId property, hands bindItem a non-null item and keeps its data in listItem. BaseDirectStore has become generic, and ImageTextItem now calls its fields icon and name. BaseViewHolder also now sits on RecyclerView.ViewHolder. So the fix is to match those signatures rather than add shims or casts. A star projection, BaseDirectStore<*>, fits the constructor because this mode only binds strings and never cares about the store's type argument.

The behaviour has to stay put. The when over mode still returns itemCount as the layout resource id. The last-row check keeps its exact comparison, now against listItem: the spacer goes INVISIBLE and disabled, so it still takes part in layout. Mode 1 still sets the image resource and title text only when those views exist. Making the item non-null drops a case that probably never happened, but I should confirm that the base class never passes null. A test should check that the final plan row's spacer is invisible while the others are not, and that mode-1 rows bind icon and name.